The page edit form writes a page's stored body straight into the editor textarea. When a page contains "</textarea>" or HTML entities such as "&amp;", the form breaks or the entities are silently decoded and lost on save. The editor should show and round-trip the exact file content.

The edit form reads the page file from ClientResPath plus "/ClientRes/" plus the contentpath column, using readFileOrEmpty. It appends that text unchanged between the opening textarea tag and "</textarea>". The browser parses textarea content as text with character references decoded. So a literal "&lt;" in the file arrives in the editor as "<", and a stored "</textarea>" ends the element early. The rest of the body then spills into the form as markup. Saving without touching anything can still change the file.

I plan to wrap the read in AppHelper.escapeHtml. It is probably already in the helper class, but I need to check that it escapes the ampersand first, plus angle brackets and quotes. I am not patching just the closing tag, because that leaves the entity decoding in place. The browser reverses the escaping when it fills the textarea. So the htmleditable editor and the submitted "body" field should see the original text, and the save path probably needs no change. The empty string from a missing file stays empty.

A test should load a page whose file holds "</textarea>", "&amp;" and "<p>". It should check that the rendered form has them escaped inside one textarea, and that saving unchanged leaves the file identical.